When an imported input VAT invoice row is rejected by validation (for example, a tax rate above 100), the already-stored invoice with the same code and number is still deleted. A refused row should leave the existing invoice untouched, so that a bad import cannot silently destroy good data.

Today, in the TX_InputVATInvoice branch of checkData, the overwrite handling (through getInputInvoiceResult) deletes the stored invoice with the same cCode and cInvoiceCode as soon as both codes are non-empty. This happens even if later checks, such as the tax-rate limit, reject the row. The comment already admits this. The fix is to remember that the delete is wanted and to perform it only once every check has passed, not to move the whole duplicate check. The linked-voucher refusal probably still belongs up front. While I'm in the grouping loop, I'll stop it from throwing on missing or non-numeric amounts. Computing iTaxAmount should tolerate that, so checkData can report the problem per row. The float sums become BigDecimal.

The test inserts an invoice 'old1' with code 3100201 and number 00012345. It then posts a row with those codes and sl=2, which is read as a fraction, so the rate is 200 percent. It expects the tax-rate message "税率(%)不能大于100" for row 1 and asserts that only old1 remains in the table.